When reading the response stream in EnablerInterface, an exception thrown while reading (for example an IOException from readLine) skips the close call, so the underlying input stream leaks. The stream should be closed whether or not reading succeeds, so repeated failures don't pile up open connections or handles.

Right now the method wraps inStream in a BufferedReader over an InputStreamReader with UTF-8, reads line by line into sb while joining lines with the system line separator, and closes inStream only after the loop ends. If readLine or the reader construction throws, execution leaves before that close, and the stream stays open. The fix is to put the reading inside a try and move the null-checked inStream.close() into a finally block. I'm keeping the explicit close rather than switching to try-with-resources on the reader. That keeps the existing null check and the current behaviour of closing inStream itself, and the change stays small.

The exception still propagates as before. Only cleanup changes. Everything after the read, such as the debug log of sb and the substring check, is untouched and only runs on success. One wrinkle: an exception thrown by close in finally would mask the original one, which is probably acceptable. A test should feed a stream that throws partway through reading and assert that close was called and the exception still surfaces. It should also check that a normal multi-line stream is joined and closed exactly as before.